In TabMoreClickListener, the volume down and up button handlers copy `this.owner` into throwaway locals named `tabMore` and `tabMore2` just to change `currentVolume`. That makes simple code harder to read. The handlers should change the owner's volume directly, and behaviour must stay exactly the same.

Today each volume button case checks the bound first. Down requires currentVolume > 0 and up requires currentVolume < 15. Only then does it assign `this.owner` to a local (`tabMore`, `tabMore2`) and decrement or increment `currentVolume` through that local. The alias points to the same object, so it adds nothing. Its names are also unclear and differ between cases. I plan to write `this.owner.currentVolume--` and `this.owner.currentVolume++` directly inside the existing guards. I am not adding a helper or a shared clamp function, because the two branches are already short and the aim is only to remove noise.

The clamping logic, the unconditional `updateVolumeBar` call and the `soundPool.play` call stay as they are. A tap at 0 or 15 still redraws the bar and plays the sample, as the comment says. A test should pin down that down at 0 stays at 0, up at 15 stays at 15, and each tap in between moves the volume by one.